The home screen activity has moved from MainAct to GLMainActivity, but IndexPosterAdapter, the adapter behind the index poster carousel, still takes and stores a MainAct. It needs to work with the current main activity so the carousel keeps compiling and displaying.

Right now IndexPosterAdapter imports MainAct, keeps it in the mainAct field, and requires a MainAct in its constructor along with the list of IndexPosterPOJO. The main screen is now GLMainActivity. So whatever builds this pager probably holds a GLMainActivity and can no longer pass it in. I could widen the parameter to a plain Context or Activity. But sibling adapters such as OverseaRecommendAdapter and ThemePavilionAdapter are being moved to GLMainActivity directly, so doing the same here keeps them consistent. It is also the smallest change, since the field name and the constructor shape stay the same.

I still need to check every remaining use of mainAct in this class. Each method it calls, for example for navigation or image loading, has to exist on GLMainActivity under the same name. ShoppingCartListAdapter had to switch from fetchShoppingCartCount to fetchCartCount, so names on the new class may differ. The call site that builds this adapter needs checking too. A check should confirm that the carousel inflates and that tapping a poster still behaves as before.